The usage history screen's PDF download no longer builds, because the shared PDF field helper's parameters were renamed. The view model's calls still use the old argument names. Both download paths need to work again and produce the same PDF as before.

The view model calls PdfFieldHelper.getDownloadPdfField in two download paths, one with a `type` argument and one without. Both pass the selected filter, the usage history response, the current bill payment history screen state and a true flag, all by named argument. Kotlin matches named arguments by parameter name, so once the helper's signature uses new names, these calls stop compiling. The fix is to rename the arguments at each call site and keep the values as they are. I prefer this over adding overloads or default-named shims in the helper, which would leave two vocabularies for the same call. Positional arguments would also compile, but they risk silently swapping values if the order ever changes.

The flag is the delicate part. The old name said "main usage history download", and the new parameter is isPrepaid. I still need to check that the helper gives isPrepaid the same meaning the old flag had before I keep passing true here. Other callers of the helper probably need the same renaming. A test should confirm that both download paths still build a field from the same filter, response and bill state, and that the generated PDF matches what the screen produced before.